On the friend list screen, the empty-state button does nothing when tapped. When the list is empty it reads "去搜索" (go search), and when the network is down it reads "reconnect", but neither acts. Users expect the first to open search and the second to retry loading.

In MainFriendListFragment the empty layout is configured in two places. When the friend list comes back empty, it shows "空空如也～", sets the button text to "去搜索" and makes the button visible. In the no-network branch it shows the network message, sets the text to the reconnect string and makes the button visible too. In both cases the text and visibility are set but no click handler is attached, so the button looks tappable and does nothing.

I'll attach a handler through setOnButtonClickListener in each branch, right where the button text is set. In the empty-list case it opens SearchActivity.start(requireContext(), null, false). In the no-network case it calls mViewBinding.srLayout.autoRefresh(), which reuses the existing refresh path and shows the pull-refresh animation, so I don't need a separate retry call. Because both branches set the listener on the same layoutEmpty view, each state replaces the other's handler, so the button always matches the current text. A test should tap the button in each state and check that the empty state opens search and the offline state triggers a refresh.